A deep link to the recordings page (the app's own scheme, opened on a TV) starts the TV app but lands on the featured page. The link should open its page once sign-in finishes, so that TV users get where the link points.

Today the launcher drops the link's data when it starts the main screen, so the TV controller never sees it. Even once that data reaches the main activity's intent, the link probably waits for the controller's onResumeFragments, which runs on resume. On a TV the sign-in screen is translucent, so the main screen only pauses and never resumes when sign-in ends. As a result the link would sit unopened. The loginListener in StartupController's onLoggedIn already refreshes and, on the main thread, tells the top fragment through onLoginStateChanged. That is the natural point to also call navigator.tvController's onResumeFragments. I will only do this when the controller reports isResumed, so that I don't fire navigation on a screen that isn't actually resumed. I need to check whether the paused TV screen still counts as resumed in that sense.

Other pieces must change too. The launcher has to pass intent?.data on with setData. Profile selection should count an account with one loaded profile as picked, or the link may stay blocked on a pick the user never needs to make. The test harness's startTvMainScreen should take a launch intent. A test should check that a symerex://app/recordings VIEW intent resolves to TVAppLauncher. After sign-in, ManageRecordingsFragment2 should be current and resumed, showing the seeded recording under Movies.